The seller-side screens build URLs and POST bodies from a user id accessor, DaowayApplication.getUserId_2(), whose name does not say which id it returns. This affects the withdrawal logs, order lists and counts, salary actions, contract upload and service notices. The name makes it hard to tell whether these requests really send the id of the logged-in account. Every such request should visibly and consistently use the logged-in user's id, so that readers and future changes do not have to guess. Server behaviour should stay the same.

In this activity, five places call DaowayApplication.getUserId_2(). loadWithdrawDataList puts its result into the withdraw_list path segment before "/seller". Four POST requests pass it as the "userId" body parameter: the note request, the msg request, and the two requests that send "ids". The same call appears in OrderManager, SalaryInfoActivity, ContractInfoActivity and FunctionIntroduceActivity, in both path segments and body fields. In every case the meaning is "the account currently logged in". The "_2" suffix does not say that, and it suggests some other id might be meant.

The fix is to switch every call site to DaowayApplication.getLoginUserId(), a name that states the intent. I considered a local alias or a field cached per activity. I rejected both: the id should be read at request time, not frozen when the screen is created, and the fix is only meaningful if it is uniform across the app. I still need to check what getLoginUserId() returns compared with getUserId_2(), especially when no one is logged in or the session has just switched. I should also confirm whether getUserId_2() can be removed or should stay as a delegating alias for the remaining files. SalaryInfoActivity also reads DaowayApplication.getUser(false), and its id probably has to agree with the new accessor.

For tests, I want to pin down that the withdraw_list URL path segment and each "userId" body field carry exactly the value getLoginUserId() returns for a logged-in account. I also want to cover how an empty or null id is handled. Without a guard, the string concatenation in loadWithdrawDataList would turn a null id into the text "null" inside the path. The test should record whether that still happens.